MultiTypeHolder declares that it implements an interface from the org.chromium.net package whose name, c_2, is unclear and says nothing about its role. The interface should carry a name that describes what it provides, so readers understand why MultiTypeHolder implements it.

Right now MultiTypeHolder implements a long list of interfaces, and one of them is org.chromium.net.c_2. Every other entry in that list has a descriptive name, such as ByteSource or UriFetcherSource, while c_2 tells a reader nothing. I'm giving the interface a name that matches what it provides, a file channel, and calling it FileChannelProvider. It stays in the org.chromium.net package. Another file is getting the same treatment: there r_2 becomes settings.SessionData. I'm renaming the type in place rather than adding an alias or wrapper interface, because the rename keeps a single definition and doesn't change how anything dispatches.

The interface declaration has to be renamed along with this reference. I also need to search for every other implementer or caller of c_2, because any leftover reference will fail to compile. MultiTypeHolder's methods are unchanged, and the interface's own method names probably stay the same, so only the type reference in this file moves. A build that compiles cleanly is the main check. If an existing test goes through MultiTypeHolder's file-channel method, it should keep passing with the same behaviour.